Theme-change observers are currently typed as an awkward, opaque class, ThemeProviderKt$darkThemeState$1$observer$1. Anyone implementing or stubbing ThemeProvider has to reference that odd name. We want a clear, readable observer type for add/remove registration so callers can pass a simple callback.

Today ThemeProviderStub's addThemeChangedObserver and removeThemeChangedObserver take a parameter of type ThemeProviderKt$darkThemeState$1$observer$1, and both have empty bodies. The stub stores nothing, so the add never notifies and the remove has no effect. The odd type also leaks into BaseBottomSheetResultsViewHolder, which builds its observer as new ThemeProviderKt$darkThemeState$1$observer$1(this, 2). That integer kind switch is hard to follow. The cause is that the ThemeProvider interface itself is declared with that type, so every implementer has to match it.

I'll give the interface a named observer type, DarkThemeStateObserver, and make DarkThemeObserver implement it through onNightModeChanged. The view holder can then pass a lambda that calls applyThemeInternal. The stub only needs its two signatures updated; its no-op behaviour stays the same. Other ThemeProvider implementations probably need the same signature change and still need a check. A compile-level check is enough here, plus a test that DarkThemeObserver forwards the boolean for kind 0 and Unit otherwise.